ObdaTixInitializer gets its default location entity from the store by handing the current continuation to `fetchLocation` through a low-level coroutine intrinsic. That form is hard to read and fragile. Initialization should get the entity from the store as an ordinary call and behave as before.

Today the initializer casts `activity.obdaTixStore` to `ObdaTixEntityFactory` and calls `fetchLocation(it)` inside `suspendCoroutineUninterceptedOrReturn<ObdaTixEntity>`, passing the raw continuation. That only works if `fetchLocation` really follows the continuation-passing convention and returns either the value or the suspension marker. It is not how Kotlin code normally calls a suspending function, and it drags in an intrinsics import. `fetchLocation` is probably a suspend function, so I can call it directly with no argument. I cast the result to `ObdaTixEntity` because its declared return type is probably wider. The compiler then handles the suspend-or-return cases itself. The same kind of explicit cast appears on `loadUpdateInfo()` in `UpdateInfoCollector`.

I still need to confirm that the enclosing function is `suspend` and that `fetchLocation`'s real signature takes no parameters. A null or wrongly typed result now fails at the cast. The old code could not report that case any better. I drop the intrinsics import. A test should check that the initializer gets the store's entity both when `fetchLocation` returns at once and when it suspends first.